When the chain's feature config is saved, a screen that reads the dashboard tiles, menu, app tour, user or static features, or brand features while the save is running can leave the old list cached. After the save finishes, the app keeps showing the old tiles, for example a dashboard with no rewards tile even though the new config has one. This lasts until something else clears the cache. Any read that happens during or after a save should return the newly stored values. Otherwise members see stale features after the chain's config arrives.

Right now every section save in ConfigDAO clears its brandConfig cache first and then writes. saveDashboardConfig, saveMenuConfig, saveAppTourConfig and saveUserConfig each call their invalidate method before saveFeatureConfig. saveStaticConfig calls invalidateStaticCache before innerSaveValues. The brand-features save calls invalidateBrandCache before it returns innerSaveValues. The doc comment on save(Config) describes the same invalidate-then-write order.

That order leaves a window open. If anything calls, say, brandConfig.getEnabledDashboardItems() after the invalidation but before the write lands, BrandConfig rebuilds its cache from the preferences, which still hold the old list. Nothing clears it again afterwards, so the stale list stays.

The fix is to write first and invalidate second in every one of these methods. A read during the write may still see the old value, but the invalidation that follows throws that cached copy away, and the next read picks up the new value. In the brand-features method innerSaveValues returns the result, so I keep it in a local variable, invalidate, and then return it. That way the boolean the caller gets does not change. I also considered wrapping the write and the cache refill in a lock. Reordering is simpler and fits the existing per-section methods, so I'll reword the save(Config) doc comment to say the cache is cleared after writing and why. The empty-array handling stays as it is: a null section is still saved as an empty array, and an empty brand-features array still joins to "".

A test should reproduce the race directly. It subclasses ConfigDAO, overrides innerSaveValues to call getEnabledDashboardItems before delegating to super, saves a Config whose dashboardItems hold only rewardsExtended, and then asserts that the enabled dashboard items are exactly DashboardItem.REWARDS_EXT. With the old ordering, that read inside the write refills the cache with the default tiles and the assertion fails. The dashboard screen tests that run DynamicFeaturesTask after the dashboard has opened probably depend on this too, so they need a look.